Once a card tokenization through SetupIntentTokenizer has finished, asking it to tokenize again is broken. Any later call hands back a stream that is already completed, so callers get nothing back. A single tokenizer instance should support repeated tokenizations, for example a retry or a second card.

Today the tokenizer holds one PublishSubject in a val. It is created once per instance and reused by every call to tokenize. The returned Observable starts confirmation in doOnSubscribe, and the result is pushed into that subject later, when onActivityResult is forwarded. I infer that completion happens there. Once the subject has completed, a PublishSubject only replays the terminal event to new subscribers. So a second tokenize call's subscriber probably completes at once, and there is no result to wait for.

The fix I want is small. I make the field a var, and at the start of tokenize I swap in a fresh subject when hasComplete() is true. I keep the existing subject while it is still live, so an in-flight subscriber is not orphaned. I should check whether an error-terminated subject (hasThrowable) needs the same reset, and whether the onActivityResult path reads the field at emit time so it sees the new instance. A test should run tokenize, complete it, call tokenize again, and assert that the second subscriber gets the new result.